Our use cases don't agree on one contract. GetCustomerInfoUseCase overrides `run`, others override `createObservable` or `buildObservable`, and all return the plain RxJava Observable. Every use case should implement the base class's single `buildObservable` hook and return the project's own Observable type, so callers see one consistent API.

Today GetCustomerInfoUseCase overrides `run(Unit)` and returns an RxJava Observable. It zips `getCustomerId()` and `getLanguage()` through `CustomerInfoCombiner.instance`, then null-checks the result. The base class probably now declares `buildObservable` returning the `i.a.Observable` type. If so, this `@Override` no longer matches, and the class has to move to the new method name and return type. I'll keep the zip and the null check as they are and wrap only the final value into the project type. Rewriting the pipeline in the new type would risk changing the zip pairing, which gives exactly one result from one emission of each source.

The same wrap has to happen in every other UseCase2 and ObservableUseCase subclass, and the rename in those that override `run` or `createObservable`. Tests should check that subscribing gives exactly one IdWithLanguage pairing the first id with the first language. They should also check that an error from either repository source still reaches the subscriber through the wrapper.